The alert sync code and the rest of the app's networking are hard to work on because the HTTP client, its builder, the request builder, the call, the response and its body, and the loaded alert state all have short, unclear names, and fields like the timeout and status code are single letters. New features that fetch JSON, such as an image catalogue and an update check, need to use the same types and would inherit the confusion. Give these types and their members descriptive names so networking code reads plainly. Alert syncing must behave exactly as it does today.

Today AlertSync builds one shared client in its static block. It creates an s21, sets field v to k42.b(10L), calls b(20L) and wraps the result in a t21. post() fills an nh(4) with the alerts URL via r(), attaches a POST body with o(), builds a zd with f(), and runs it with new kd1(client, request).c() to get a pf1. It reads the body from field l, a rf1 whose h() returns the text, and uses field i as the status code when the reply cannot be parsed as JSON. loadState returns an x12, and the refresh path reads the cached alerts through its field f. None of these names says what the thing is, so every reader has to work out the roles again.

The cause is naming, not behaviour. From how they are used, the roles are clear. v is the connect timeout, b(long) sets the read timeout, r sets the URL, o sets method and body, f builds, c executes, l is the body, h reads it as a string, and i is the status code. I am naming them HttpClient, HttpClientBuilder, RequestBuilder, Request2, RealCall, Response and ResponseBody, with members connectTimeout, readTimeout, url, method, build, execute, body, string and code. The state holder becomes AlertState with alerts, offlineVendos and prefs. Its second field holds every vendo from the last list answer, and the screen counts the offline ones, so I am documenting that on the class. I considered adding thin wrapper classes with good names over the old ones. That would leave two names for each concept and an extra layer on every request. Renaming in place keeps a single type per concept, and the new catalogue, update-check and download-client code can use the same names directly. Helpers whose role I have not yet pinned down, such as k42, o90, ko, df1 and t92, keep their names for now.

Behaviour has to stay byte-for-byte the same. The client keeps the 10 and 20 values, the URL and the POST method. The charset rule stays: UTF-8 unless the media type names one. A missing body still becomes "", which JSONObject rejects, so the caller gets the error object with ok false and the status code in the message. The outer catch still hands the response and the throwable to t92.q. The loadState fallbacks to an empty array or object, and to "", false and 0 for missing vendo fields, must not move.

Every other caller of t21, s21, nh, zd, kd1, pf1, rf1 and x12, and every read of x12.f, has to move to the new names at the same time or the build breaks. That probably touches several screens and workers, and each still needs a look. Anything that calls equals or hashCode on the state object should keep working, since AlertState compares prefs by their string form.

A test should post to a local server and check the body and content type it receives. It should check that a non-JSON reply yields ok false with the status code in the error text. It should cover loadState with empty, missing and corrupt preferences and compare the results to the expected AlertState.